Robolectric tests use several separate polling helpers to wait for async work: StartFlowTest.waitFor, TemplateActivityTest.waitFor, MediaFiles.waitFor and UiWait.until. Some of these live inside other test classes. We want a single shared way to wait in tests, so waits behave the same everywhere and test classes stop depending on one another.

This test clicks watchAd and then polls with StartFlowTest.waitFor. It checks getNextStartedActivity until it sees an intent whose component class name ends with ".ShareActivity". Borrowing a static helper from another test class ties this file to StartFlowTest. Other tests have the same problem with TemplateActivityTest.waitFor, MediaFiles.waitFor and UiWait. Each helper probably has its own timeout and looper handling, which makes failures inconsistent. A shared Await class in the app's test package offers until with an optional timeout, a value variant that returns the polled result, and untilClock for a clock-driven wait.

Here I only swap the call to Await.until and add the import. The lambda stays as it is. It skips intents that aren't ShareActivity, so a plain value wait that returns the first started intent would change what the test means. The default timeout of Await.until still needs a look, to confirm it covers the ad-then-share flow. The test should still assert that ShareActivity gets started. Once nothing calls the old helpers, they can go.